Network calls in this fragment and in many other screens use `JsonCallback2`, while others already use `JsonCallback`. Having two callback classes for the same kind of work is confusing. It also means response handling may not behave the same way everywhere. Move the message-channel settings screen and its sibling screens onto the single `JsonCallback` so request handling is consistent across the app.

In MessageManageFragment, two calls go through `JsonCallback2`. The first is `loadMessageGroups`, which calls `ApiRequest.getChannelSettings` with a `ListDataBase<MessageGroupEntity>`. The second is the toggle that calls `ApiRequest.setChannel` with an `ObjectDataBase<String>`. The overrides in both are ordinary `onError` and `onSuccess` methods taking an OkGo `Response`. I'm assuming `JsonCallback` exposes the same generic signature, because two other files already import it alongside `JsonCallback2`. If that holds, swapping the base class and the import should need nothing else. I'll check that the two classes handle error messages and body parsing the same way, so that `response?.exception?.message` and the `code == "200"` check still mean what they did.

I'd rather do the rename at each call site than alias `JsonCallback2` to `JsonCallback`. An alias would keep the second name alive. Converting every user lets the old class be deleted later. So every file that imports `JsonCallback2` has to change, including Java callers such as DialogUtils. Where a file already imports `JsonCallback`, I just drop the duplicate import. A manual check should confirm that loading channel settings still fills the list and that a failed toggle still shows the server message.